The app class and its service registry read differently from the surrounding code. It has a stray blank line, explicit return types on one-line functions, and a wordier doc comment. It should match the concise style used elsewhere in the codebase, with no change in behaviour.

Right now `BaseApp.getApplication()` states `BaseApp` as its return type, and `Assembly.getInstance` states `T`. Both are single-expression functions whose types the compiler already infers. `application` is a `lateinit BaseApp`, and the body of `getInstance` ends in `as T`. So I can drop the annotations and the inferred types stay exactly the same. Callers such as the task interactor and presenter, which call `assembly.getInstance(...)`, keep compiling as they are. I'll also remove the blank line before `lateinit var assembly` and shorten the KDoc on `Assembly` so it still says that each service is a single instance created on first request.

I'm deliberately not touching the lazy `HashMap<Class<*>, Lazy<Any>>` storage or the unchecked cast. This is a readability pass only. A test can pin down that `getInstance` returns the same object on repeated calls for one type. It should also check that `getValue` still throws for an unregistered type, which shows the behaviour is unchanged.